The session activity test carries its own copy of device and server setup. It installs a fallback handler so background-thread exceptions from Crashlytics or Firebase do not end the JVM, starts the cloud server before every test, and grants the INTERNET permission by hand. Other Robolectric tests probably need the same setup, and scattered copies drift apart. The test should instead rely on the project's shared test-device helper, so that setup is defined once and stays the same across tests.

Right now SessionActivityTest prepares its environment itself. A @BeforeClass method installs a default uncaught exception handler that only prints the stack trace, if none is set, because Crashlytics would otherwise end the JVM when Firebase fails in the background. A @Before method calls CloudServer.start() before each test. Inside opensWithoutAndWithHeadband, the INTERNET permission is granted through shadowOf(app) before signing in. All of this is environment plumbing, not what the test checks, and it probably repeats what the shared TestDevice helper is meant to hold.

I'll point the test at TestDevice: TestDevice.startServer() in @BeforeClass and TestDevice.prepare() in @Before. Then the Manifest import, the CloudServer import and the inline permission grant can go, and TestDevice is imported instead. The server now starts once per class instead of before every test. I still need to check that TestDevice.startServer handles being called once per class, perhaps more than once across classes, and that the server state survives between tests in the class. I also need to confirm that TestDevice.prepare installs the exception handler and grants INTERNET for the current application. If it does not, removing those lines here would let sign-in fail or the JVM die, so that has to be settled before relying on it.

The shadowOf static import probably stays in use elsewhere in the test, for example for the main Looper, so I'll leave it. The test itself should keep pinning down the same thing: the session screen opens both without and with a headband after a real sign-in against the local server. It should pass unchanged once the helper supplies the environment.